The demo-hotel loader and the other async tasks still go through in-house `unnamed` wrappers for logging and image loading. The project is moving to standard libraries: Timber for logging and Universal Image Loader for images. This task should follow with the same behaviour, including the background-image preload and the failure path that returns null.

Right now `LoadDemoHotelTask.doInBackground` fetches the hotels for `groupKey` and logs them with `Logger.debug`. It returns null if the list is empty. Otherwise it preloads the first hotel's background through the wrapper `ImageLoader.preload` and returns that preview. Any exception is logged with `Logger.error` and turns into null, which leads to the failure toast. The sibling tasks (`LoadHotelsTask`, `SearchByLocationTask`, `LoadHotelsInGroupTask`) are moving to Timber and UIL in the same sweep, so this file should match them rather than keep its own adapter.

The mapping is direct. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, keeping the same format string and arguments. UIL has no preload, so `loadImage(url, null)` with no listener fills its cache in its place. The `Toaster` import stays. Unlike `SearchByLocationTask`, this task passes the URL without checking it for emptiness. I still need to confirm how UIL treats a null or empty URI. Timber only prints anything if a tree is planted somewhere, and UIL must be initialised before the tasks run; the application setup probably handles both, but I need to check. A test should confirm that an empty list and a thrown exception both still give null.